The circular details screen still calls the object it shows a "notice": the field holding the parsed Circular is named `notice`, and the raw JSON string from the intent is `strNotice`. The screen only ever handles circulars, so the names mislead anyone reading or changing it, and they make it look copied from the notice screen. The fields should be named for what they hold. The screen must behave exactly as now: same title, message, file name, download visibility and download URL.

The activity reads the "Circular" extra from the intent into `strNotice` and parses it with Gson into a `Circular` stored in `notice`. That field is then used everywhere on the screen. `initActionBar` uses it for the action bar title. `onCreate` uses it for the log line, the message and file name labels, and the check on the file extension that decides whether `RelDOwnload` becomes visible. The download click listener builds the URL under "/Data/Circular/" from it and passes the file name too. None of this is broken. The names just describe the wrong kind of object.

I'll rename the fields to `circular` and `strCircular` and update every use in the class. That covers the JSON parse, `initActionBar`, the label setup, the `Filename` extraction and the anonymous `OnClickListener` that starts `DownloadTask`. The intent key "Circular" stays the same, since the sender depends on it. The log message text "Recovered Notice - " also stays, so log filters keep working. I could change it, but that would be a behavioral change beyond the rename. The class has other fields, such as `lblmessage` and `RelDOwnload`, whose naming is inconsistent, but I'll leave them alone so this stays one focused change.

Both fields are package-private, so I should still check that no other class reaches into `notice` or `strNotice` before I rename them. If the project compiles afterwards, the rename is complete. If someone wants a test, it only needs to confirm that the screen shows the same title, message and file name for a given circular JSON. It should also confirm the download request still targets the same path.